Attachment transfer callbacks (progress, success and failure) are currently posted through their own dedicated task type. We want them delivered through the shared callback object in com.aliyun.im.interaction, which takes a target callback, a numeric kind and a payload. That object lives outside the attachment class, so it needs a way to reach these callbacks. Callers should see the same results as before: each event reaches the right method with the same data, via the dispatcher.

Today the attachment method wraps the caller's progress callback in a lambda and the value callback in an anonymous ImSdkValueCallback. Each event is handed to CallbackDispatcher.post as a new AttachmentCallbackTask carrying the callback, an int kind and the payload. The kinds are 0 for progress, 2 for success with the ImAttachment, and 1 for failure with the Error. I keep those codes and that wrapping. I also keep the null check on progressCallback, so when no progress callback is given, no progress wrapper is created. Only the object passed to post changes, to the com.aliyun.im.interaction.CallbackDispatcher type. I write that name fully qualified because the simple name CallbackDispatcher already means the dispatcher whose post is being called.

The catch is that the shared type sits in another package. The only progress path on the nested helper is the private invokeProgress, and success and failure are called directly on the callback. Making invokeProgress public would widen a private helper. Instead I add three public static entry points: dispatchProgress, which delegates to invokeProgress, and dispatchSuccess and dispatchFailure, which call onSuccess and onFailure. The shared type then switches on its kind and calls one of them. This matches the static invokers being added to ListenerWrapper in AliVCIMEngine. AttachmentCallbackTask probably has no users left afterwards; that needs a look before removing it. A test should check that kinds 0, 1 and 2 each call exactly onProgress, onFailure or onSuccess with the original payload, and that a null progress callback posts nothing.